CommentsRelationshipsTest keeps its own private copies of two helpers. One finds a text view by id and text inside the shown relationship list. The other finds the RecyclerView row that holds a view. PropertiesScreen already does nearly the same work inside related() and clickRow(). Other relationship tests need these lookups too, so they should be available to every PropertiesScreen subclass and the duplicate copies should go.

In PropertiesScreen, related(title) walks the activity's fragments until it finds a resumed RelationshipListFragment that has a view. It then calls findText with R.id.component_object_list_item_title, which is hard-coded. clickRow walks up the parents until the parent is a RecyclerView, then performs a click and idles. CommentsRelationshipsTest needed to match on other ids and to reach the row without clicking it, so it copied both walks into private listed() and row() methods. I'll turn those into protected listed(int id, String text) and protected static row(View) on the base class. related() becomes listed() called with the title id, and clickRow becomes row(view).performClick() followed by idle(). That way the base class holds a single copy of each walk.

Behaviour should stay the same. listed() still returns null when no resumed RelationshipListFragment has a view. row() still assumes the view sits under a RecyclerView; if it doesn't, it fails once it runs out of parents, as clickRow does today. In the test I'll delete the private copies along with the Fragment and RecyclerView imports that are no longer used. The existing comments-relationship tests should pass unchanged.